When I reorder people in the call queue with "Move down", the new order is lost as soon as I leave the queue and come back, and the original order returns. A reordered queue should keep its order when I navigate away and return, so the dialing sequence I chose sticks.

Right now the move handler in QueueItemContent only shuffles the in-memory queue list by moving the item to an index clamped to the list bounds, then plays a selection haptic. CallBlitz keeps its own contactIds and taskIds lists, which it saves. Those never learn about the move. When the queue screen is rebuilt after navigation, the order probably comes back from CallBlitz's saved picks, so the reorder disappears. I'll add an order step on CallBlitz. It takes the queue's entry ids in display order, sorts contactIds and taskIds by each id's position in that list, and saves. The handler calls it right after the move. An entry's id is a task's id if it has one, otherwise a person's id, so one id list can sort both collections. An id missing from the list gets indexOf -1 and sorts to the front. That is acceptable, but I should keep it in mind. Sorting the existing lists, rather than replacing them from the UI list, means picks the queue doesn't display are never dropped.

The test seeds two contacts, p1 (Dana Lee) and p2 (Eli Park), into the dial list. It opens the queue and taps "Move down". Then it goes to /calls and back to /calls/queue, and asserts that Eli Park now appears before Dana Lee.